The AC detail map screen still refers to unclear helper names (tb.a_2, db.a_2, w7.b_2) for threading and path decoding. Related map screens are moving to the standard RxJava schedulers and the maps polyline decoder, and this screen should match them so it stays readable and builds alongside them.

Right now the getPathData chain in AcDetailMapActivity subscribes on tb.a_2.b() and observes on db.a_2.a(). In onSuccess it turns the encoded pathData into points with w7.b_2.a(...) and casts the result to ArrayList<LatLng>. The matching calls in IgnitionDetailMapActivity and WorkHourDetailMapActivity are being pointed at io.reactivex.rxjava3.schedulers.Schedulers, AndroidSchedulers.mainThread() and com.google.maps.android.PolyUtil.decode. If this screen keeps the old names, the screens diverge. I'm using fully qualified names inline, as the Ignition screen does, so the imports stay as they are. I'm not changing the chain operators G, x and c, or the Schedulers.b() selector, because the sibling screens keep theirs.

The behaviour I have to protect is the decoded list. The ArrayList cast still throws if the decoder returns some other List type, so I need to confirm what PolyUtil.decode actually returns. pathData can also be null, and I still need to check how the decoder handles a null input. A test should feed in a known encoded polyline, check the decoded points and their order, and check that onSuccess runs on the main thread.